The claims summary tab row no longer compiles. `AppComponents.TabRow` now takes `tabs` and `currentTabIndex`, and expects Material3 `TabPosition` entries. `TabRowContent` still passes a list of strings under the old argument names. It needs updating so the summary screen builds and shows its tabs again.

`TabRowContent` wraps the selected-tab `MutableState<Int>`. When invoked, it forwards a `List<String>` to `AppComponents.TabRow` as `listOfTabs`, and passes `selectedTab.value` as `selectedTab`. Both parameter names and the element type now differ from what `TabRow` accepts. The fix is to change `invoke` to take `List<TabPosition>`, add the androidx.compose.material3 import, and pass the values as `tabs` and `currentTabIndex`. I keep reading `selectedTab.value` inside the composable call rather than capturing it earlier, so recomposition still follows the state. I could map strings to positions inside this class, but a `TabPosition` carries layout data that only the caller has, so the caller should supply it.

Call sites that pass string lists probably still need a look, because changing the parameter type breaks them. This is part of a wider cleanup in claims UI, alongside the semantics and repair-action edits. A test should check that the selected index comes from the state value at composition time, and that the list reaches `TabRow` unchanged.